The dialog and click listener classes for the observation screens call static helper methods on ObservationActivity, its ImageAdapter and VideoAdapter, and ObservationListActivity's ListAdapter, passing the activity in by hand. The screens should invoke their dialog and restart or import handlers directly on the activity instance, so the code is easier to read and maintain.

Right now ObservationDialogListener switches on its action and calls static ObservationActivity methods such as restartAudioRecording, deleteAudio, leaveAndImportSave, leaveAndImportOptions and leaveAndImport. Each of them takes the activity as its first argument. Any action that is not listed falls through to leaveAndImport. Its sibling listeners follow the same pattern. ObservationActivity is also being reworked so that these handlers become instance members, and the adapter-level helpers like showImageOptions and deleteImage move onto the activity itself. The listeners therefore have to follow. Each call becomes activity.method(dialog, which), and the extra argument goes away.

I keep the switch and its action numbering as they are, including the default that leads to leaveAndImport. That way the existing dialogs keep routing to the same handlers. I also update ObservationRunnable, ObservationAdapterDialogListener, ObservationAdapterViewClickListener and ActivityDialogClickListener. The oddly named ListAdapter getView callback import goes too. It would be worth a test that each action value, and one out-of-range value, still reaches the expected handler on the activity instance.